On the enforcement plan check screen, pulling down to load more rows returns records from the wrong source. The first page shows general ("YiBan") problems, but later pages are filled with in-progress enforcement data. Paging should keep loading the same kind of records as the first page.

In Enforce_Plan_Check_Acitivity, the load-more handler moves rowStart and rowEnd forward by 10 and rebuilds the query with GetSql(). It then calls WsGetIngEnforce.getEnforce(sq, url) and appends each entry of list2 to list. The activity already imports WsGetYiBanProblem, so the initial load probably goes through that service. The paging path uses a different web service, which probably explains the mixed rows. My fix is to call WsGetYiBanProblem.getYiBanProblem(sq, url) in the paging branch so both paths use the same source and the same query.

After that, the WsGetIngEnforce import is no longer used in this file and can go. Still to check: that getYiBanProblem returns a list whose element type matches what list and the adapter expect, and that GetSql() builds a query that service accepts for the new row window. A test should load a second page and confirm every appended row is a YiBan problem record. The next rows should follow the first 10 with no repeats.